The OneSignal notification helper talks to the tracker and analytics types using those types' own field names, such as notificationId, notificationBody, launchUrl, externalId and deepLinkString, and writes the tracker's push provider property directly. It should use its own short vocabulary at these call sites instead. The events it sends, and the provider info it records, must carry exactly the same values as today.

Today trackData assigns ICTracker.pushNotificationProviderInfo directly with the OneSignal id and "onesignal". trackNotificationOpened builds TrackingEvent.PushNotification from notificationId, title.orEmpty(), body.orEmpty() and launchURL. trackDeepLinkClick builds DeepLinkAnalyticsEvent from the notification id and deepLink.string. I want these calls to read as id, title, description, url, and id, deepLink, plus a setter-style call for the provider info. I don't want to rename anything in tracker2 or analytics, because other callers probably depend on those names. So thin internal forwarders in this helper's package map the short names onto the real ones. The interop tracking manager gets the same treatment in its own package, with body instead of description, and being internal the two don't clash.

The named arguments must resolve to the forwarders and not to the real constructors. Since the real constructors have no id or title parameters, that should hold. The nullable launch URL still has to pass through untouched, and the orEmpty fallbacks stay at the call site. A test should check that an opened notification yields a PushNotification event whose notificationId, title, body and launchUrl match the notification. It should also check that the deep-link event keeps externalId and deepLinkString, and that the provider info holds the id and "onesignal".